When the user confirms an offline download in OfflineDownloadDialog, the dialog triggers a download through an entry point that no longer fits the current offline service API. Confirming should instead ask the service to list the available offline maps, so the flow keeps working with the reworked service and dialog APIs.

Today OfflineDownloadDialog builds its content in onCreate through ConfirmationDialog.setupViews$default. It passes a title resource, a message formatted with DateUtilsKt.formatElapsed, two button labels and ButtonsDisposition.TWO. On confirm it shows a toast, then calls OfflineService.startDownload$default on the service if one is set, and then turns to the listener. The other pieces I rely on, ConfirmationDialog and OfflineService, are being reworked alongside this. The dialog factories elsewhere, except MessageDialog's, also move to Companion-style calls. The setup helper is now configure$default, and I keep the same arguments and mask. Downloading is replaced by listOfflineMapsTask, which I call with a null argument.

I keep the null check on service, so nothing runs when no service is bound. The toast and the listener handling after the call stay as they are. Some things still need a look: what null means for listOfflineMapsTask, and whether any other caller of startDownload$default needs the same move. A test should confirm that a confirm click with a bound service calls listOfflineMapsTask once. It should also confirm that with no service nothing is called and the toast still shows.